In the self-preview sizing of the video activity, the screen width and height are copied into throwaway local variables named x and y before being logged and applied to the local surface view. This makes it harder to see that the preview is sized to the full screen. The screen values should be used directly, and behaviour must stay the same.

Right now adjustSelfSurfaceSize calls getSelfPreviewSize, copies screenWidth and screenHeight into locals x and y, and uses those for the log line, for the shared static localVideoWidth and localVideoHeight, and for the RelativeLayout.LayoutParams width and height on surfaceview. The locals add nothing. They are assigned once and never changed in the lines I'm touching, and the nearby comment already says the local view is full-screen. Dropping them and reading the fields directly makes that intent visible where it matters.

One thing to check: anything between the copy and its uses that could change screenWidth or screenHeight would alter behaviour. Only a null check and a log sit in between, so the values should be identical. The log text keeps the same wording. Nothing else needs to change. A test, if any, should confirm that after the call the layout params and localVideoWidth/localVideoHeight still equal the screen dimensions.